The shared helpers that many screens rely on have new names: the network client factory, its thread-scheduling transformer, the state layout's content, error and loading switches, the preferences getters, the status-bar light-mode call, the loading dialog's show/hide calls and the observer's success callback. Screens such as the exam detail page still call the old names, so the project no longer builds. Every caller needs to use the current names so the app compiles again, with each screen's loading, success, error and dialog behaviour unchanged.

The exam detail screen builds its request with `RetrofitClient.getInstance(...)`, composes `RetrofitClient.schedulersTransformer`, switches `stateLayout` with `showContent()`/`showError()`, reads the user id through `PrefsHelper.getInt` and sets the status bar via `StatusBarUtils2.setLightMode`. Those names are gone from the shared helpers. Other screens also used `RetrofitClient.transformer`. All of them now route through a single `sObservableTransformer`. The loading dialog's overlapping show/dismiss methods collapse into `showIfHidden`/`cancelIfShowing`, and the observer's `onSuccess` becomes `onResult`. So this is a broad, mechanical update of call sites across many activities, this one included.

I could put deprecated aliases back into the helpers so old callers keep compiling. But that keeps the duplicate vocabulary the rename is meant to remove. One set of names at every call site is cleaner. I keep each call site's behaviour as it is. `showSuccessView()` still runs before the code check in `onNext`, so a non-zero code still leaves the content view with a toast. `onError` still shows the error view. The disposable is still added to `disposables`. The base URL string is left untouched. `PrefsHelper.getInt2` has an unclear name. I still need to check that it reads the same stored key with the same default of 0, so `userIdText` stays "0" when no id has been saved.

The rest of the work is sweeping every remaining caller of the old names, including the files that use `onSuccess` and the old dialog methods. The build then has to compile cleanly. Worth pinning down: a successful response shows the success view, a network failure shows the error view, and `userIdText` reads "0" without a saved id.